The space list rows read the poster's name and avatar from user fields that no longer match how the rest of the app describes a user. Elsewhere the app uses the nickname and icon. This adapter should show the same nickname and icon as the other screens. It should also load the avatar through the image library's normal public API instead of an unclear type and method name.

Right now the SpaceAdapter constructor gets its loader from g_2.a(), a type whose name is unclear. In getView, the name view gets user.name. The avatar is loaded by calling imageLoader.a with the fixed base URL plus user.image, into headImage, using MyApplication.noNetImageOptions. Other places, such as the settings screen, already read nickname and icon from the user. The proposal and comment adapters need the same switch from userName and avatar. So this adapter reading name and image is out of step with those screens.

The simplest fix is to follow what the code elsewhere already does. I'll take the loader from the library's getInstance singleton and call displayImage with the same URL prefix, target view and noNetImageOptions. The name will come from user.nickname and the path from user.icon. I won't add a separate name fallback or change the URL base. The URL is still built by plain concatenation, so an icon value is appended unencoded. Every Consult still needs a non-null user.

A test should pin down two things for a row whose user has nickname "X" and icon "a.jpg". The name view should show "X". displayImage should receive the base URL followed by "a.jpg", with noNetImageOptions, targeting headImage.